In ThemeUtils, the two alias helpers for resolveResourceId sit between resolveResourceId and resolveColor. They break up the core resolvers, so the file reads out of order. The aliases should be grouped after the core methods, with every method's behaviour left exactly as it is.

Right now resolveAttrResId and resolveAttribute come straight after resolveResourceId. Their comments say they exist only so the v1 media notification and the placeholder images can call resolveResourceId by other names. Because they sit between resolveResourceId and resolveColor, a reader has to skip past two thin wrappers to get from one real resolver to the next. I want resolveResourceId and resolveColor next to each other, followed by the compatibility names.

I'm moving both wrappers, unchanged, to just after resolveColor and before the plural/"No tracks" text helper. I keep their signatures, javadoc and bodies exactly as they are, so callers keep compiling and nothing else needs editing. Deleting them and pointing callers at resolveResourceId would also work, but that means touching other files, and this is only an ordering cleanup. Since nothing changes at runtime, I need no new test. A build that still compiles the existing callers covers it.